Toast messages across the app use raw integer resource IDs such as 2131952174, not named string references. These literals are unreadable, cannot be checked against the resource table, and break silently whenever resource IDs are regenerated. They should refer to their strings by name so they stay correct and easy to understand.

In this class, DeferredInvoker, two branches call ToastUtil with bare numbers. The invalid-links check calls showNeutral(2131952174). The broadcast-loaded branch sets fragment.isBroadcastLoaded and then calls showSuccess(2131954014). These values only mean something as long as the generated ID table stays the same. If they drift, the wrong text shows, or the lookup fails, and the compiler says nothing. The fix is to import com.syrino.android.R and use R.string.error_invalid_links and R.string.live_broadcast_started in their place. This keeps every call and toast method unchanged. I prefer the R constants over wrapping the numbers in local named constants, because only the R constants track the real resources.

The same treatment goes into the sibling dispatchers and callbacks, so the codebase is consistent. It includes the MNString.fromStringRes and resolveString call sites. I still need to confirm that each name resolves to the string the old number pointed at. A test should pin down that the toast text matches the expected resource, for the link error and for the broadcast start.